When the floating download button cannot be put on screen, for example because overlay permission is missing and the window manager refuses the view, the service still treats the button as shown. Every link copied after that is ignored until a hide happens, so the user never sees the button even after the problem clears. A failed show should leave the service free to try again on the next copied link. Separately, when a link is copied while the old button is still fading out, the end of that fade should not remove the new button.

Today showFloat checks floatState against STATE_SHOWN and then sets it to STATE_SHOWN before it builds the layout params and calls windowManager.addView. addView can throw, and that exception goes to the outer catch, but floatState has already been set. From then on every show request fails the floatState check and does nothing until hideFloat runs. The fix is to set the state only after addView returns, so a failed add leaves it at STATE_HIDDEN and the next link tries again. I could reset the state inside the catch instead, but then the catch would need to know which step failed. Setting it after the one call that can refuse is simpler and keeps the meaning clear: the state is SHOWN only when a view is really attached. Repeated show messages are still ignored once the add works, and I will update the comment on floatState to say this.

The second problem is in fadeOutView. The animation's onAnimationEnd reads the floatButton and floatLayout fields when it fires, 500 ms later. If a new link arrives during the fade, showFloat has probably put a fresh layout into floatLayout by then. The old listener would then hide and remove the new button. I will capture the layout in a final local when the fade starts, and hide the view passed in rather than the floatButton field. That way the end callback only touches what it faded. The existing try/catch still covers a layout that is already detached.

The test should swap the window service for a proxy whose first addView throws a BadTokenException and whose later calls go through to the real one. Copying one link should give no button, and copying a second link should give a button.